Opening a product's card from a list should record a view of that product with the statistics server. Today nothing checks this, so a regression that stops views from being counted would go unnoticed, and sellers would see wrong view statistics. We want a job test that pins this behaviour down: the view is sent, and it names the opened product.

The product-statistics rules test already covers the stats screen, for example how the views checkbox clears views. It has nothing for job 82, though: a product card opened from a list should tell the server about a view. TabJobTest now starts the real app from its launcher, selects the home tab by default and hands me that tab's router. That means I can open a card exactly as the app does. I call navigateTo(HomeScreens.Product(1)) inside onTab, with no hand-built container.

The test waits until the fake server has received a request to "/statz/t" whose JSON type is "view_product". Then it asserts that exactly one request went to that path, and that its product object's id is 1. Using single keeps the test strict: a card that fired the event twice, or also sent some other statz event on open, would fail. I probably want that to fail, but I should still check the card sends no other event on open. The request needs the HomeScreens import. No other change to this file is needed.